On the login screen, if an error dialog is already open when loading starts, the loading progress appears half a second later. If loading finishes before that, the progress still pops up afterward and stays on screen even though nothing is loading. A progress indicator should never appear after loading has ended.

Right now, when `currentErrorDialog` is non-null, I create a fresh `Handler` on the main looper and post an anonymous lambda that calls `showLoadingProgress()` after 500 ms. Nothing keeps a reference to that handler or lambda, so `dismissProgress()` cannot cancel it. It only dismisses `progress`. When dismissal comes inside the 500 ms window, the delayed callback still fires and shows progress that nothing will dismiss.

The fix is to keep one `Handler` and one `Runnable` as fields, post that runnable with the same delay, and call `removeCallbacks` on it in `dismissProgress()` before dismissing. Holding one runnable is simpler than tracking a flag checked inside the lambda, and it also clears pending posts if the branch runs more than once. Removing callbacks when nothing is pending is harmless. A test should start loading while an error dialog is open, dismiss before 500 ms, advance the main looper, and check that no progress is showing. Whether the activity's teardown also needs to clear pending callbacks still needs a look.